Three model-building paths in ModelBuilder2 hold the loaded animation record as an ItemFlags2 and read its decors through getDecors. But the animation loader now yields the record type that the shared resource cache stores, and that type exposes the decor list under a different method. So these paths no longer line up with what the loader returns. They should use the cache's record type so the decors are still applied after the cached model is copied.

In each of the three places, ModelBuilder2 follows the same steps. It looks up a cached Model2 by cacheKey. If animationId * -858528039 != -1, it loads animFlags through animLoader.load with a guard byte (29, 38, and one more site). Later, in the else branch, it fetches a Decor[] from animFlags before it computes the mask. The local is typed ItemFlags2 and the call is getDecors. AnimationLoader is becoming an interface whose load forwards to fetchResource, and both return ItemFlags. So load's result no longer fits an ItemFlags2 local, and I have to retype all three animFlags declarations. On ItemFlags the method that returns the Decor array is buildModels, so the three getDecors calls become buildModels. Each call keeps its existing int argument (-365342411, -1184102559, -226765675). I'm changing the type rather than adding a conversion from ItemFlags to ItemFlags2, because an adapter would leave two record types for one resource. The null check on animFlags stays, so models with no animation still get a null decors array.

I still need to check that ItemFlags.buildModels really returns Decor[] with the same meaning, not freshly built models. I also need to find any other callers of getDecors or ItemFlags2 that should move. A test should build a model with an animation id that has decors and one with -1, on both a cache hit and a miss. The decors should match what the old path applied.